The failed-download test in TransfersTest looks up the "failed.bin" download item right after saving the file log. Now that the task list gets the item only once the item's own job runs, that lookup can come up empty and the test fails intermittently. The test should wait until the item appears, then check its error and that nothing went uncaught.

Right now the test calls FileShare.saveFileLog and then at once streams DownloadScreen.getTaskList(), filters for fileName "failed.bin", and calls get() on the Optional from findFirst. That assumes the item is already in the list when saveFileLog returns. Since the item is now added to the task list from inside its own job, there is a window where the list does not have it yet, and get() throws NoSuchElementException. This is a race, so it will not fail every time.

I'll put the lookup in a Supplier of Optional and pass waitFor a check that the Optional is present. Then I read the item through that same Supplier. This reuses the existing waitFor helper, so I don't need a sleep or a retry loop. The rest of the test stays as it is: it waits for item.job.isCompleted(), asserts the "下载失败: boom" message, and asserts that uncaught is empty. Those checks pin down the failure behaviour once the item has been listed.